The match list screen calls its ad, networking and action bar libraries through short, unclear names, such as a banner view type in an ads subpackage, a request-builder chain of bare letters, and one-letter methods on the request and the ActionBar. These names don't match the public APIs of Google Mobile Ads, Volley or AppCompat. That makes the screen hard to read and maintain, and it is fragile when building against the real libraries. The wanted outcome is that the screen uses the libraries' public, documented names and behaves exactly as it does today.

Right now matchListActivity imports `d_2` from an ads subpackage `v`. It builds a banner with `new ...ads.v.e(this)`, sizes it with `AdSize.g` and loads it with `adView.a(...)` on a request made by `new d_2.a().a()`. It also calls `request.S(false)` on the Volley request and `ab.r(true)` / `ab.s(true)` on the ActionBar. None of those names says what it does. The sibling screen and the interstitial manager have the same problem, and they are moving to `PublisherAdView`, `PublisherAdRequest`, `AdSize.BANNER`, `InterstitialAd` and the Volley `StringRequest`/`Response.Listener` types, so this screen should match them.

I'll map each call to its public counterpart, keeping the behavior and changing only names. `d_2` becomes `PublisherAdRequest` and its builder chain becomes `Builder().build()`. The `v.e` view becomes `PublisherAdView`. `AdSize.g` becomes `AdSize.BANNER`, which is the size the other screen gets from the same member. `adView.a` becomes `loadAd`. `S(false)` becomes `setShouldCache(false)`, and the two ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the ad unit lookup through `adHelper.getAdId(AdConfig.ADMOB_BANNER)` and the 20000 ms `DefaultRetryPolicy` as they are. I could rework the banner code into a shared helper, but that would make the change bigger than a renaming.

A few things still need a check. The `r`/`s` order has to map to up-enabled first, then show-home. `AdConfig` has to expose the constants the other files now use. The Gradle dependencies have to provide the doubleclick package. A test, or at least a manual run, should confirm that the activity still builds, shows the up arrow, adds a banner to `bannerContainer`, and sends an uncached POST.